The catalog cell builder no longer compiles against the app's current helper classes. It still calls drawable, color, price-binding, image-binding and licence helpers by names and signatures that the rest of the app has already moved away from. Other screens, such as the catalog browser and product detail, have been brought in line, but this builder has not. I want product cells in the catalog grid to build again and to look and behave exactly as before. That means the same white cell, the same soft themed shadow, the same price views, placeholder icon, thumbnail choice and "limited licence" label rules.

The cell builder does two jobs. It paints the cell frame: a white background on `lyt_cell`, and a rounded shadow on `lyt_cell_shadow` whose color is the theme's `mdColorTheme100` at 50 alpha. For `Product` entities it also fills the holder with title, subtitle, unavailable status, prices and an image. Today it reaches those pieces through `DimensionUtils.getDrawable`, `ThemeUtils.resolveColor` with `DrawableUtils.withAlpha`, `PriceBinder.bind`, `DrawableUtils.getDrawable` with `getDrawableRes`, `ImageBinder.bindWithOverlay`, `ImageBinder.hasImage`/`ImageSizes.forType`, `Features.isEnabled` and `ImageOverlays.limitedLicense`. The neighbouring files now use `SettingsManager`, `PriceViews`, `LicenseManager`, `ColorUtils` and `ResourceFromEntityImage`, and this file is probably the last one still pointing at the old names. So the problem is API drift, not a logic bug, and the aim is a like-for-like rewire.

Each call maps onto its current home. Loading a plain drawable belongs to `DrawableUtils.getDrawable`, and reading a theme attribute becomes `DrawableUtils.getThemeColor`. Alpha blending becomes `ColorUtils.withAlpha`, and the grey placeholder icon comes from `ColorUtils.getTintedDrawable` with `DefaultIcon.getIconResource(true)`. Price binding goes through `PriceViews.bindProductPrice(holder.priceViews, builder.priceOptions, product)`. That call no longer needs the activity, so I drop `builder.activity` from it. Image binding becomes `ImageBinder.bindImage` with the same arguments in the same order, including the nullable overlay.

I considered keeping thin wrappers under the old names so this file stays untouched. I'm not doing that, because the other screens have already dropped the old names, and wrappers would keep two vocabularies alive. I also tighten two casts while I'm here. The raw `(ProductCellBuilder) this` becomes `ProductCellBuilder<T>`, which removes a raw-type warning without changing runtime behavior. The `((ListOptionsImpl) listOptions).useThumbnails` cast goes away, since `useThumbnails` should now be readable on `ListOptions` itself. I still need to confirm that field is declared there.

For the small-image branch, "an image exists at this size" is now answered by `ResourceFromEntityImage.isUsable(image, ImageLoader2.toServerType(type))`. The feature check becomes `LicenseManager.isFeatureLicensed(3)`, and the overlay resource is `AppConstants.DEFAULT_LIMIT`. I'm only keeping the existing rule: the label and overlay appear when an image is usable at that size and feature 3 is not licensed. I need to check that `toServerType` maps `SMALL_ROUNDED_10_PERCENT` the same way `ImageSizes.forType` did. I also need to check that `isUsable` handles a null `image`, which happens whenever the entity does not implement `IEntityWithImage`.

Some behavior must stay the same. A null `listOptions` still means no thumbnails. The limited-licence label is still set to `GONE` before the branch, so the thumbnail path and recycled cells never show it by mistake. Non-product entities still get only the empty frame. The shadow keeps its 3dp radius and transparent partner color.

A test should build a cell for a `Product` in three cases: `listOptions` null, `useThumbnails` true, and `useThumbnails` false. In each case it should assert the title, description and price views are filled and the placeholder is applied when there is no image. For the small-image branch it should cover usable image with the feature unlicensed (label visible, overlay passed), no usable image (label gone, null overlay), and a null image. A non-product entity should return the frame with no holder binding.